Lambda classes in the reader UI guard their receiver parameters with calls to t5.j_2.f, a helper whose name says nothing about its purpose. Readers can't tell these are null checks. The UI code should use the standard, self-describing Kotlin parameter null-check instead, so intent is obvious and consistent across files.

In AuthButtonContent, the invoke method casts its first argument to a row scope and passes it to t5.j_2.f along with the label "$this$Button". That call sits exactly where a Kotlin non-null parameter check belongs, and the same pattern appears in TabsContent, CommentListBody, LoginFunction, FilterSheets and others. The meaning of t5.j_2.f is unclear from its name, so I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which does the same job under a name everyone recognises.

The replacement keeps the same argument and the same label string, so the failure message stays the same. Nothing about the composer bit logic or the Button content changes. I'll add the Intrinsics import to each file I touch and convert every call site I find. Whether t5.j_2.f is used anywhere else, and whether it does anything beyond a null check, still needs a look before removing it. A test should check that passing null for rowScope still throws and that the message names "$this$Button".